The list spacing decoration, and the grid decorations beside it, refer to RecyclerView through short cryptic names (RecyclerView.n, RecyclerView.y, parent.d0). These don't match the public androidx API, so the classes are hard to read and won't build against the real library. They should use the documented RecyclerView types and methods.

ListSpacingItemDecoration extends RecyclerView.n and overrides getItemOffsets with a RecyclerView.y state parameter. It gets the item position from parent.d0(view). Those names aren't the public androidx RecyclerView API, whose documented members are ItemDecoration, State and getChildAdapterPosition. With the real library on the classpath the superclass probably won't resolve, and the @Override fails. Even if it compiled, nobody reading it can tell what d0 returns.

I'll switch the superclass to RecyclerView.ItemDecoration, the parameter to RecyclerView.State, and the position lookup to getChildAdapterPosition. The offset math stays as it is, including the vertical/includeEdge branching. GridEdgeSpacingDecoration and GridSpacingItemDecoration carry the same three names, so they get the same edit. Any other classes using these short names still need a search. getChildAdapterPosition can return NO_POSITION while an item is being removed. It's worth a look whether the offset code copes with that, but that's separate from the rename. A test should build against the real library and check the offsets for the first, middle and last items in both orientations.